In the AHtmlOgeleri screen's pager adapter, most switch cases create a tab fragment in a throwaway local variable and then assign that to fragment. This adds clutter and reads differently from case 0. Every case should follow one consistent, direct form. Behaviour must not change.

Today the adapter's switch handles positions 0 to 5. Case 0 already assigns new AhtmlOgeleri1() straight to fragment. Cases 1 to 5 first put the new fragment in a local (tab2 through tab6) and then copy it into fragment. Those locals are never used again, so they only add lines and make the cases look different from one another. I will make every case assign the new instance directly to fragment and keep the break statements. The method still returns fragment after the switch, so nothing about what it yields changes.

I am keeping the assign-then-return shape rather than returning from each case. That keeps the change small and leaves the flow of this method as it is. The sibling activities (Formlar, HtmldeResimlera, HtmldeResimler, Listeleme) get the same cleanup in their own style. No test is needed for behaviour. A quick check that each position still returns a new instance of the matching fragment class is enough.